The app's update check crashes or misbehaves when the advertised latest version has more dot-separated parts than the installed version, or when a part is not a plain number. The comparison should treat missing parts as zero and survive malformed input without crashing. Separately, a cursor used when resolving a filename should always be closed.

The version check splits latestAvailableVersion and Config.APPLICATION_VERSION on dots and walks the latest array, indexing currentVersionArray[i] directly. If the latest version has more segments, say a fourth number, that index runs past the end and throws ArrayIndexOutOfBoundsException. Integer.parseInt on a segment like "beta" or an empty string throws NumberFormatException, and nothing catches either. I'll read a missing current segment as 0, so "1.2" versus "1.2.1" correctly reports an update. I'll wrap the loop to catch NumberFormatException and log it through CameraUtils.logError, leaving currentVersionOlder false, so a bad remote string means no update prompt rather than a crash. The strict inequality still breaks out early either way.

In the filename lookup, returnCursor.close() currently sits inside a block guarded by a condition I need to confirm. Any path with a non-null cursor that skips that block leaks it. I'll move close() into its own null check after that block. Tests should cover longer latest versions, equal versions, and non-numeric segments.